Callers that need users' voice identification clips cannot get them through VoiceRepository today. They would have to reach into the HTTP layer themselves. The repository should offer a way to fetch the voice identifications for a list of user ids, in the same order as the ids.

VoiceRepository currently only relays config-changed events, such as the voice, voice-room and adventure ones, onto its own event bus. It has no data-fetching entry point. The HTTP module for voice info already exists under the base user voice package, and its Api.info takes the user ids and returns a Single of InfoBean. Sibling repositories are gaining similar pass-throughs at the same time, for example MoLiaoRepository.getMyVideoInfo. So I'll add a thin method that returns Api.info(userIds) directly. I won't cache here, because voice identifications can change per user and the caller asks for specific ids.

The doc comment should state the contract the caller relies on. Results come back in the order of the requested users, and a user without a clip gets an empty url rather than being dropped. That ordering and empty-url behaviour come from the server response, so it is probably worth a look at InfoBean's shape to confirm it. A test should check that the returned list aligns index by index with the ids and that it keeps entries for users who have no clip.